ActivityMain and its sibling activities carry compiler and lint noise that makes real problems hard to see. There are unused imports, a LinearLayout fetched from R.id.li that nothing reads, and redundant casts on values from typed iterators. We want these classes to build cleanly without those warnings, with no change in behaviour, so that future warnings stand out.

In ActivityMain.onCreate I look up the LinearLayout with id R.id.li and store it in a local, but nothing ever reads it. That unused local is the only reason the LinearLayout import is there. I'm deleting the local and the import together. The findViewById call has no side effect, so dropping it can't change layout or the list setup that follows. I'm not hiding the warning instead, because that would keep dead code. The other cleanup is the explicit casts on iterator.next(). In the home image lookup the iterator is Iterator<HashMap<String, Object>>, and in the adapter builder it is Iterator<DirectoryBean>. The generics already give the right type, so the casts add nothing.

The same patterns turn up in OtherActivity, OtherActivitySec and WebViewActivity, so I'm cleaning those in the same pass. In those classes I'm also dropping the casts on findViewById, giving one raw Iterator its generic type, and inlining or deleting a few locals that do nothing. That includes an empty SDK-version if block. I'm leaving the Info.get("image").toString() conversions and the row keys alone. A test should confirm that the home list still shows the same rows and images, and that tapping a row still works.